The view-model factory for the Lynx live classroom, and the Dagger wiring around it, refer to the injection types by short, unclear names such as d_2 and a_2. A reader cannot tell that these are Dagger's factory interface and the standard injection provider. Code that expects the real library types also cannot use them directly. I want the factory, its constructor and its static create method to be written against Dagger's and javax.inject's own public types. The behaviour, including the hot-patch hooks, must stay exactly as it is, so the classroom wiring is readable and matches the library everyone else uses.

Today LynxStudentLiveViewModel_Factory implements an interface imported as c.a.d_2. It holds twelve fields typed javax.a.a_2 of the various managers: RoomManager, IAppLog, String for enterFrom, ClassroomType, MessageDispatcher, the aperture controller and provider, the FSM managers, IValidStreamManager, IRtcManager and IRoomCardManager. The same opaque provider type appears in the constructor and in the static create method. That method first asks PatchProxy with a null receiver, true as the static flag, and 7158 as the method index. Its get() calls each provider again and builds a new view model unless the patch proxy supplies a result. Nothing about that flow is wrong. The problem is only that the types have meaningless names, so the file hides the fact that it is an ordinary Dagger factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider. I then rewrite every field, constructor parameter and create parameter to use Provider with the same element type as before. I keep the class implementing Factory raw, the way it implemented d_2 raw. The doc comment already says the declared result is Object, and I don't want to change what get() returns in this step. I considered keeping the short names with import aliases or comments. Java has no import aliasing, though, and comments would leave the real library types unusable from this code, so a straight rename is the clearer route.

The rename is only safe if the element types stay the same. The constructor's comment relies on them differing, so swapping two providers fails to compile. The one stated exception is the room card provider, which reaches the constructor through a raw cast. I leave that situation alone and change no generic argument. The PatchProxy calls keep their argument arrays, receivers, static flags and indices untouched, so an installed patch still matches the method it targets.

This cannot be done in this file alone. DaggerLynxStudentLiveComponent declares all its provider fields with the same opaque type. It also uses helper classes for the lazy wrapper, instance factories and the not-null checks in its Builder. Those need to become DoubleCheck, InstanceFactory and Preconditions.checkNotNull, with javax.inject.Provider for the fields. ViewModelFactory_Factory in the base package also implements the same factory interface and wraps its provider in a lazy handle. It should move to Factory, DoubleCheck.lazy and dagger.Lazy. Its static method becomes create, and it hands the ViewModelFactory a get reference instead of the lazy handle itself. I still need to check that ViewModelFactory's constructor accepts a functional type for that. Other factories in the module that use the short names probably need the same treatment, and I still need to look for them.

An edge case is Preconditions.checkNotNull: it has to throw on null just as the old helper did, or Builder.roomId would start accepting null. I expect it to, but I'll confirm the old helper's behaviour first. Another is that DoubleCheck.lazy must memoise the same way as the previous wrapper. Otherwise the view model would be built more than once per factory.

A test should pin down several points. Calling get() on LynxStudentLiveViewModel_Factory twice returns two distinct view models, and each provider's get is invoked on every call. create returns a factory wired with the given providers. The Builder still rejects a null roomId. A compile-level check that passing providers in the wrong order fails would guard the type-safety claim in the constructor comment.